The handling of the parental PIN document is written inline in AuthViewModel's listener setup. Updates to the PIN lock and locked items should go through the same shared snapshot-consumer path the app already has for a PIN kind, so this document is handled consistently with the others.

Right now the "parental" listener on users/{userId}/security/parental_controls is an inline lambda. It ignores errors. It reads "lockedItems" as a string list turned into a set, defaulting to empty. It sets hasParentalPin when "pinHash" is non-blank, then updates uiState with both values. Since SnapshotUpdateConsumer already has a PIN kind, this duplicates logic that ought to live in one place. I'll pass SnapshotUpdateConsumer(this, "parental_controls") straight to addSnapshotListener, cast to EventListener<DocumentSnapshot>, and add a short comment saying what the document holds.

The unchecked cast needs a suppression on the listen call. I still need to confirm that the consumer's "parental_controls" branch keeps the current behaviour: return early on error, treat a missing document as no PIN and an empty set, and require a non-blank pinHash. A test should check exactly that. A snapshot with a blank pinHash must give hasParentalPin false. A missing lockedItems field must give an empty set. An error must leave uiState unchanged.